Logging calls across the app go through a helper class named Logger2 in the ringcommon helper package. This file's lifecycle debug traces use it, and so do many adapters. The odd numbered name tells a reader nothing, and it makes the logger look like a secondary or temporary copy. The project wants one plainly named logging entry point, Logger, in the same package, with the same logDebugTagged(TAG, message) call shape. Every caller should refer to it, so the codebase reads consistently and no stray references to the old name remain.

Right now this emoji fragment imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2. It calls Logger2.logDebugTagged with its TAG in each lifecycle hook: initAttachedData, createContentView, findViews, initData, setListeners, saveState and onFragmentDetached. The messages themselves ("into attached", "into findViews", and so on) are fine. Only the class they go through needs to change. The fragment's other behaviour is untouched: inflating fragment_local_emoji, finding the view pager and pointer, and setting pageCount to 8.

The fix is mechanical. I swap the import to ringcommon.helper.Logger and change each Logger2 call site to Logger, keeping the same static method name and arguments. I could keep Logger2 as a thin alias that forwards to Logger. That would leave two names for one thing, which is exactly what I'm trying to remove, so I'd rather update every caller directly. The same edit has to land in the adapters that log "into onViewRecycled": PraiseAdapter, VideoTagAdapter, SongSheetAdapter, both ReplyAdapter classes, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter, RankWorksAdapter and FansListAdapter. It also has to land in any further users of Logger2 elsewhere in the project. The helper class itself must exist as Logger in the same package and expose logDebugTagged with a (tag, message) signature. I still need to check that it keeps any other methods callers depend on.

The main edge case is a leftover reference. If any file still names Logger2 after the class is renamed, the build breaks. So I'll search the whole project, including the ringcommon module and any test sources, for "Logger2". There's no runtime behaviour to assert beyond that. A clean compile plus a search that finds no remaining Logger2 references is the real check. Optionally, a quick run through the emoji input panel should still show the same tagged debug lines in the log.